An account action's colour swatches, the container circle with its content dot, can only be drawn as a standalone row. Callers such as the action buttons' restart path need to place that row inside their own modifier, so it is laid out where they put it.

Today ColorsRow takes only the AccountActionColors and builds its Row from a fresh Modifier with 16dp horizontal and 8dp vertical padding. Inside it sits a 32dp circle in the container colour with a 12dp circle in the content colour on top. Because it takes no modifier, a caller cannot size, position or chain anything onto the row. ActionButtons.render is being given a modifier for SwitchedLambda 7's restart and has to pass it through.

I'm adding an overload that takes a Modifier and applies the padding on top of it. The old one-argument form delegates with a plain Modifier, so its output and existing callers stay as they are. I'm doing this instead of a default parameter because a default would change the JVM signature and add the default-mask argument. ActionButtons calls the overload directly from Java with a changed value of 0. A test should check that the caller's modifier is applied before the padding and that the one-argument form still renders the same row.